Null checks in this class go through a project-local helper, nullness.NullChecks, with checkParameter and checkExpression. Other classes use their own look-alike helpers under different package and method names. That makes the same check hard to recognise across files and keeps several copies of one behaviour alive. I want every parameter and expression null check in TypedHolder to use the standard Kotlin runtime checks that the rest of the code is moving to, with the same argument names and messages as today, so behaviour stays the same.

TypedHolder's constructors guard their inputs with nullness.NullChecks. checkParameter covers the Lock, the JavaPackagePart and the TypeTable, passing the names "lock", "packageFragment" and "typeTable". checkExpression covers the intermediate list taken from t.types ("typeTable.typeList") and the final origTypes value with its long "run { ... }" label. Other classes already call Intrinsics from kotlin.jvm.internal in place of their own wrappers, so this file is one of the stragglers. The local helper also duplicates a runtime the project probably depends on anyway, since this file already imports kotlin.reflect classes.

The fix is a direct swap. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes Intrinsics.checkNotNullExpressionValue, and I import kotlin.jvm.internal.Intrinsics. I keep every name string as it is, including the escaped newlines and the ellipsis character in the run-block label, because those strings end up in the exception messages. I won't rewrite these as plain Java null checks or Objects.requireNonNull. That would change the message format and would break from what the other files are converging on. The TypeTable logic around the checks stays as it is: the flag bit, firstNullable and the list rebuilding.

I still need to check whether nullness.NullChecks has other callers. If it has none it can probably be deleted, but that is separate work. A test should pass null to each constructor and assert that it throws, with the parameter name in the message. A TypeTable test with the nullable flag set and clear should still produce the same list it does now.